The FTP browsing and transfer code still depends on the in-house `remote` client package (`RemoteClient`, `FileItem` and its exception classes). We want the FTP path to run on the ftp4j library instead, so that sessions, directory listings and error handling all use one maintained client across the browser, the adapter and copy/move tasks.

Right now `FileSource` stores a `RemoteClient` as `ftpSession`, and both the two-argument constructor and `setSource` take one. When it checks whether an FTP-backed source exists, it calls `ftpSession.listItems()`, walks the `FileItem` entries, and returns true for the first one whose `type` is 0 and whose `path` matches `ftpFile.getName()`. Any exception gives false. The host, the adapter and `CopyMoveTask` pass the same session object around, so they all have to switch to ftp4j's `FTPClient` together. If only one of them moves, the types at the boundaries stop matching.

In this file the change is only about types. I swap the imports for `FTPClient` and `FTPFile`, then retype the field, the constructor and `setSource` parameters, and the listing loop. The existence check keeps its logic: type 0 means a regular file, the name is compared exactly, and the catch-all still returns false. The loop still reads `type` and `path` as fields and still calls `listItems()`. Whether ftp4j's `FTPClient` and `FTPFile` expose exactly those members still needs a look, because the adapter depends on the same calls. A test should check that a type-0 entry with a matching name returns true, that a folder with the same name returns false, and that a listing that throws returns false.